The movie feed video view and its sibling video and clip views still take their image loader and resource-string helper from scattered utility packages. Another of these views already pulls the same helpers from different packages again. Every view should use the shared image loader in the project's common util package and one string-lookup helper. Playtime labels, the 3G-blocking dialog button captions and count labels must read the same as they do now. Keeping one source for these helpers stops the views from drifting apart and lets the old duplicates be retired.

Right now MovieFeedVideoView imports ImageLoader and ResourceFormatter from sw. It calls ResourceFormatter.getString in five places. The first builds the playtime text with moviefeedvideo_playtime under Locale.KOREA. The other four supply the left and right captions of the 3G-block message dialog, two for MovieBoxofficeActivity and two for MainActivity. MovieFeedVideoView2, MovieVideoView and ClipProgramHomeHView use the same sw imports. ClipPlayerCornersView instead imports util.ImageLoader and util.ResourceFormatter. The same helpers are duplicated across packages, and that is the thing to fix.

I am pointing ImageLoader at net.cj.cjhv.gs.tving.common.util, next to NetworkUtil. I am swapping ResourceFormatter for util.StringHelper and keeping the getString(context, resId) call shape, so each call site only changes its class name. I am not switching to context.getString directly, even though the dialog's description argument already uses it. Keeping a single helper makes the sweep mechanical. It also leaves behaviour to whatever StringHelper does, and I still need to confirm that it returns the same text as ResourceFormatter did. The ImageLoader usages further down the file are not touched, so I need to check that the common-util class has the same methods.

The other views need the same swap, and so do the further files I have not listed here. After that, nothing should import sw.ResourceFormatter, util.ResourceFormatter, sw.ImageLoader or util.ImageLoader. A test should pin the playtime string for a few durations, including clamped negative minutes or seconds. It should also pin the two 3G dialog captions under both activity contexts.